The change handlers in our data-binding classes test the incoming field id against a bare literal 0 to mean "the whole observable changed." Across many binding classes that literal is a magic number. It hides what it stands for and could drift from the data-binding library's own definition. The handlers should compare against the library's named "all properties" id, so the intent reads clearly and stays tied to the library.

In this class, each of the five change callbacks (onLoadingChanged, onEmptyChanged, onShowSearchIconChanged, onSearchContactsChanged, onLoadingIndicatorChanged) checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8 and 0x10 in order, the last one inside the loading-indicator handler. Any other id falls through. The 0 is the data-binding convention for "all properties changed", but nothing in the code says so, and several comments elsewhere describe it differently: "field id 0", "change kind 0", "the flow's value". I want the check to name that constant directly, as BR._all. It is probably 0, so the logic stays the same; the change makes the meaning explicit. I am not going to redefine a local constant, because the library-generated BR already owns this meaning and a second copy could diverge.

Other binding classes use the same pattern, sometimes as the negated early-return form `!= 0`, and they need the same replacement so the project stays consistent. Their comments that say "field id 0" should eventually be reworded too. I should confirm that BR._all resolves through the imports in every file that uses it. A test should confirm that a callback with BR._all still sets the expected dirty bit and returns true, and that any other id is still ignored.